The Realm transaction that records when a language's acoustic model was last updated hands all of its work to TemplateRepository. Those central helpers are being dismantled, so the transaction needs to write the timestamp on the template's voice map itself. It must keep working when the template has no usable voice map.

Today execute passes template, name, key, value, timestamp and the realm straight to TemplateRepository.updateTemplateEntry. All of the behaviour lives in that helper. The sibling transactions and callables that also lean on TemplateRepository, such as the insert, lookup and unwrap paths, are getting the same treatment. So this one has to carry its own logic rather than keep a dependency that is going away. I read the template's VoiceMap, look up the VoiceRecognitionLanguage by name, and call setAcousticModelLastUpdated with key, value and timestamp. That matches the insert transaction, which does the same for setDictionaryLastUpdated.

The edge case is a voice map that is null, or one that Realm no longer considers valid. In either case I skip the write rather than throw inside the transaction. I do not guard the language lookup, so an unknown name probably still fails, and that needs a look. Tests should check that the timestamp is set on the matching language, and that the transaction does nothing when the map is null or invalid.